On an expert's personal homepage, in the tips tab, pulling down to refresh never finishes. The tips reload and show up, but the refresh indicator keeps spinning and the page stays stuck in the refreshing state. The indicator should stop as soon as the tips list has finished loading, just as it does on other pull-to-refresh pages.

MaterialPublishFragment builds one MaterialPublishListFragment child. It passes MaterialParams with the user id, and with its own hashCode() as the tag. It then observes "KEY_ANCHOR_REFRESH_END____" plus hashCode() so it can call finishRefresh() on smartRefreshLayout. The comment claims every event key uses that hashCode suffix. The list, though, posts its refresh-end event under its params' anchor id, not the tag. The two sides never agree on the key, so finishRefresh() is never called. The tab-switch keys posted here do still use hashCode(), and those stay as they are.

I could make the list post under its tag instead. That would change the list's contract, and other hosts that listen on the anchor id probably rely on it, which I'd need to check. The smaller fix is to listen on the key the list already uses. I'll keep a reference to the MaterialParams I hand the child in a field, listParams. I'll subscribe using listParams.getAnchorId() and correct the comment. The subscription has to run after the fragments are created, or listParams is null. I also need to confirm the anchor id is set to something usable here, because only the user id and the tag are set explicitly. A test should open PersonalHomepageActivity for an expert, open the "有料" tab and wait for a tip. It should then call autoRefresh() on the fragment's SmartRefreshLayout and wait for the state to return to RefreshState.None.